When a toolbar has no overflow menu button, the global layout listener that colors the overflow icon is never removed. It keeps running on every layout of the decor view for the life of the activity. It should stop after its first pass whether or not an overflow button exists.

Inside onGlobalLayout, the listener looks for the overflow button with findViewsWithText, matching the abc_action_menu_overflow_description content description on decorView. If outViews comes back empty, it returns early. The comment says this is on purpose: the button may not be laid out yet, so the listener waits for a later layout. The trouble is toolbars that have no overflow button at all. For them the search never finds anything, the listener is never detached, and it repeats the search on every layout pass.

I am going to call removeOnGlobalLayoutListener(decorView, this) before that early return and rewrite the comment so it states the new rule: an empty search means there is nothing to color. The tradeoff is that if the overflow button shows up only after the first global layout, it will not be colored. Because of that, I still need to check whether callers set up the menu before this listener is attached. A test should check two things. With no overflow item, the listener is removed after one layout. With an overflow item, the button is still colored.